On the domain switches screen, tapping the "test all", "second env" or "server env" group toggle sometimes does the opposite of what the toggle shows. It may clear its own rows when switching on, or leave the other groups set. Each tap should act on the toggle's visible state, so that on and off always behave as the comment describes.

In onClick, each group case branches on a remembered boolean: isOpenAll, isOpenSecondEnv or isOpenServer. The branch where the flag is false clears the other groups' flags, and per the comment their rows and toggles too. These flags are only updated inside the branches. So once one group resets another, or the toggle changes some other way, a flag can drift from the widget. The next tap then picks the wrong branch.

Rather than patching every place a flag might go stale, I re-derive each flag from its toggle at the start of its case. I set it to the negation of isChecked on mTestSwitchAll, secondEnvTestSwitchers or serverTestSwitchers, which fits the existing "!flag" test for the turn-on path. That inversion only holds if isChecked already reflects the new state when onClick runs. That is probably true for a checkable widget, but I still need to check it. A test should flip one group on while another is on, then flip the second group off and on again. It should confirm that only the expected rows and toggles are cleared.